The despawn-immunity mixins use misleading names. In the transient entity section manager's callback mixin, the field holding the Callback instance is called `manager`. Elsewhere, pattern variables are named `entity1` and parameters are named poorly. The names should match what the values are, so the mixins read clearly and consistently. Behaviour must not change.

In the transient callback mixin, the field `manager` is the mixin's `this` cast through Object to `TransientEntitySectionManager.Callback`. It is not a manager, so the name misleads anyone reading `manager.f_157668_`. I'm renaming it to `callback`. The persistent callback mixin has the same field and the same mix-up, so I'm making the identical rename there and also fixing its double-spaced assignment. `preventRemoval` still reads the entity from the callback's field and cancels when `BossEntity.checkDespawnImmunity` says so.

The remaining mixins get matching cleanup. The pattern variable `entity1` becomes `entity`, with parameters renamed to `object` or `entityAccess` where needed to avoid clashes. The literal priority 2147483647 becomes `Integer.MAX_VALUE`, which is the same value. All of this is naming only, so the injection targets and cancel logic stay the same. Any test would only need to confirm that immune bosses still survive removal.